The `InviteBrandCustomersRequest` message class has `@WireField` annotations on its fields, but the annotations are bare. They carry no field number, no adapter and no label. Code that reads field metadata by reflection therefore cannot tell which proto tag or wire type each property maps to, or that `brandCustomerTokens` is a repeated field. The annotations should fully describe every field so that reflection-driven handling matches the proto schema. The same gap exists in several sibling message classes, and they should all end up consistent.

Every property on `InviteBrandCustomersRequest` carries a bare `@field:com.squareup.wire.WireField`. That marks the property as a proto field but says nothing else about it. Anything that inspects these annotations at runtime, such as reflective adapters or JSON/proto converters, has no tag, no adapter and no repeated label to go on. Field identity then probably falls back on property order or nothing at all. That order is not the tag order here. `brandCustomerTokens` sits fifth in the constructor, but it is declared in the body so it can pass through `immutableCopyOf`, which means the annotated property is physically last.

I want each annotation to state the schema explicitly. The tags run 1 through 8. The string fields use `ProtoAdapter#STRING`. `sendInvitesAt` uses `ProtoAdapter#UINT64` rather than INT64, because the field is unsigned in the schema even though Kotlin holds it as `Long`. `inviteLanguage` points at `com.obtavo.proto.languages.Language#ADAPTER`. `brandCustomerTokens` gets tag 5 with `Label.REPEATED`. I'm filling in the annotation arguments rather than reordering properties, because the body-declared list has to stay where it is for the immutable-copy behaviour. The tags come from the schema, not from declaration order.

Sibling classes need the same treatment: `EditBrandCustomerRequest`, `ItemInventoryResponse` and `GetM2MInvitationsStatusResponse`. Nested types in those are referenced with `${'$'}` in the adapter string, and maps use `keyAdapter`. A test should reflect over `InviteBrandCustomersRequest` and check each property's tag, adapter and label against the proto definition. It should confirm in particular that `brandCustomerTokens` is repeated with tag 5 and `sendInvitesAt` is UINT64. It should also round-trip an instance through `ADAPTER` to confirm that encoding is unchanged.